The flow chart view is hard to read in places. The epoch date is built with a bare month index of 0. The context field has the one-letter name `c`. The draw method computes the chart width through a throwaway local. Floats are cast explicitly even where the value passes straight through. We want the view to read clearly, as part of a wider cleanup across the app. What the chart draws must not change.

The view keeps a static `epoch` built from `new GregorianCalendar(2000, 0, 1, 0, 0, 0)`. A reader has to remember that months are zero-based to see that this means 1 January 2000. I'll use `Calendar.JANUARY` instead, which needs an import of `java.util.Calendar`. The value is the same, so nothing that works out day offsets from `epoch` shifts. The same cleanup is going on in the service classes, where raw numbers become named constants such as `DateUtils.DAY_IN_MILLIS`, `View.GONE` and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`.

The constructor stores its context in a field named `c`. I'll rename it to `context` and assign it through `this.context = context`. Every other use of `c` in the class has to move to the new name, which probably means the places where resources or dimensions are read. I still need to look for those before renaming.

In `draw`, `wd` is computed only so it can be copied into `width`. I'll assign `this.getWidth() - 20` to `width` directly. `hg` stays for now. When I draw the vertical grid lines I pass `xAxisEnd` to `path.moveTo` and `path.lineTo` with a `(float)` cast. Those calls take floats, so the cast can go whether `xAxisEnd` is already a float or widens to one on its own. None of this should change what the chart draws. The check is to draw the same data before and after and compare, with the axis positions, the dashed vertical lines and the date labels coming out the same.